The row binding for report detail items names its four text views firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows, so code that fills a row is hard to read. The name of each view should say what it holds: day, note, hours or totals.

Today the abstract binding class declares four TextView fields. The implementation constructor reads them from binding slots that are not in field order: firstText comes from slot 1, secondText from 4, thirdText from 2 and fourthText from 3. The adapter's bind method sets the day and weekday on firstText, the hours on thirdText, the totals on fourthText and the note on secondText. The generic names hide those roles, and a mixed-up slot would show the wrong text without any failure. I am giving the fields role names: giornoText, notaText, oreText and totaliText.

The rename must reach the field declarations, the constructor parameters and assignments, the slot comment in the implementation, and every use in bind. Slot numbers and field order stay the same, so nothing changes at runtime. The view ids in the layout probably should match these names too, and that still needs a look. A test should inflate a row and check that each named view gets its text and visibility. The hours view is GONE when minuti is 0. The totals view is GONE when the totals string is empty. The note view is GONE when there is no note.